ButtonView callers pass the size variant under inconsistent parameter names: variant, sizeVariant, or size. DotsIndicatorView callers likewise use mismatched argument names. The onboarding setup page still imports ButtonView and its small variant from the old components package. Call sites should line up with the shared app.ui.components API so screens compile and read the same way everywhere.

The onboarding setup page imports ButtonView and ButtonVariant.SmallVariant from the components package. It passes variant = SmallVariant to the button and selected = pagerState.currentPage to DotsIndicatorView. Elsewhere I see the same drift. Some callers use sizeVariant, some use variant, and some use size. The small value is spelled SizeVariant.Small in some places and SmallVariant in others. The plan is to settle on a single shape for each component. ButtonView takes size with SizeVariant values such as SmallVariant and ConfirmVariant. DotsIndicatorView takes count, selectedIndex, activeColor and inactiveColor. I could keep aliases or deprecated overloads to accept the old names, but that keeps the inconsistency alive. A straight rename at each call site is cleaner.

For this file, I switch the imports to app.ui.components.SizeVariant.SmallVariant and app.ui.components.ButtonView, and rename the two arguments. The other screens, previews and singletons need the same edits, including the text field sample that moves placeholder to hint. The compiler is the main check here. A quick preview of the onboarding page should confirm that the dots still track the current page and the button still renders small.